Editing a profile photo misbehaves in several ways. The picker accepts any file type, not just images. If the chosen file cannot be encoded, the preview still shows it and the user gets no message, even though saving would send the old photo. The save response check also treats an empty reply as if there were no reply at all. And after saving, the profile screen keeps its old values, with previously hidden sections still hidden, until it is created again. The preview should match what is saved, failures should be reported, and the profile screen should reflect edits on return.

Right now open_upload_pic calls Matisse with MimeType.allOf(), so a video or other non-image can be picked even though the goal is a single profile picture. In the result handler, Picasso loads the Uri into profile_image before encodeIMAGE runs. encodeIMAGE catches every exception and only prints it, so the caller's catch, which shows the operation_failed toast, is never reached. Data_Class.image keeps the old value while the preview shows the new photo, and the javadoc describes exactly that. I will limit the picker to still-image types using an EnumSet of JPEG, PNG, GIF, BMP and WEBP. encodeIMAGE will rethrow as a RuntimeException so the existing catch handles the failure. The Picasso load moves after a successful encode, so on failure both the preview and Data_Class.image stay as they were. I prefer rethrowing to adding a separate toast inside encodeIMAGE, because the caller already has the failure path and this keeps one place that reports errors. I will update the javadoc to match.

In the save callback, the outer condition checks response_text != null && !response_text.isEmpty(), and inside it there is another !isEmpty() check. That makes the inner empty case unreachable. Whatever handling is meant for an empty body, probably an else branch on the inner check, never runs. I will reduce the outer condition to the null check alone so the inner test decides.

The profile screen also needs a change. Profile_Activity calls setValues only in onCreate, so a saved edit does not appear when the user comes back. setValues should run in onResume. Because it can now run more than once, each else branch must set its layout back to VISIBLE; otherwise a section hidden earlier stays GONE after a value is filled in. A test should open the profile screen, move to the edit screen, save a guardian name and address, resume the profile screen, and check that the new text appears and guardian_layout is visible. Another test worth having picks a file that cannot be decoded and checks for the failure toast and an unchanged preview. That probably needs MediaStore's real getBitmap instead of Robolectric's fake.